Touch-feedback effects on buttons are picked by bare integer codes such as 1, 2 and 4 passed to BtnEffectTouchListener. Nobody reading a call site can tell which effect a button gets. Every call site should state the effect it uses by a readable name, and the on-screen behaviour should stay the same.

In this dialog, btnFollow and the optional btnRefuse each get a BtnEffectTouchListener built with the literal 1. Elsewhere in the app the same constructor takes 2 or 4. The number encodes which press effect plays, but the call site says nothing about it. I'd have to open the listener to learn what 1 means, and a typo like 1 for 2 would compile silently. Using named constants on the listener itself, such as TYPE_SCALE_9, makes each call self-describing. This is lighter than adding separate listener classes or factory methods, because the constructor signature stays the same. Behaviour here should not change: the null check on btnRefuse and the click handlers stay as they are.

The same swap has to happen at every other call site that passes 1, 2 or 4. Each one must map to the matching constant: 1 to TYPE_SCALE_9, 2 to TYPE_ALPHA_6, 4 to TYPE_SCALE_95. A test, or at least a compile-time check, should confirm that each constant equals the integer it replaces, so no button silently changes effect. I should also search for any remaining bare integer constructor calls.